Several fragments reach directly into the framework Fragment's internal fields (the view, fragment manager, hidden flag and arguments) rather than going through its public accessors. That ties the code to internals the framework does not promise to expose. Move every such fragment onto the public API while keeping the same behaviour: password error debounce, dialogs, focus restore and background colours.

Right now the password fragment debounces its length check by calling removeCallbacks and postDelayed with a 2000 ms delay on mView. It cancels that check in onDestroyView, after super.onDestroyView(), and shows the restore-password dialog with mFragmentManager. The register, policy, about, auth code, certificate, bundles, subscription, quality, player-controls and base classes do the same with mView, mFragmentManager, mHidden and mArguments. These are the superclass's internal fields, not its contract. I'll switch to getView(), getFragmentManager(), isHidden() and getArguments() everywhere, including StateTvFragment and BaseTvFragment, so subclasses inherit clean behaviour.

The accessors should hand back the same objects, so the null checks stay meaningful. getView() still needs a look in onDestroyView: it must still return the view after super.onDestroyView() so the callback removal doesn't throw. Tests should check that a two-second pause produces a single error check, that destroying the view drops a pending check, that the dialogs still open, and that a hidden fragment skips restoreStateOnShow and onStartInner.